LogEngine's shared log caches are fragile. bodyCache is a plain HashMap that may be touched from several threads, such as failed-request handling and the liveness detection threads. The debug-only addOcrFLog silently drops every log if onceMap has been nulled. Logging should stay consistent under concurrency and keep working regardless.

Right now bodyCache is a public static HashMap keyed by the LogEnum.LogStage module name. It caches failed log bodies, and nothing guards it against concurrent access. The liveness page runs detection work on background threads, and failed requests probably come back on other threads. A plain HashMap can corrupt or throw under those overlapping puts and gets. In addOcrFLog(bodyBean, isDebug), the guard `onceMap != null && ...` skips logging entirely once onceMap is null. Because the field is public and static, some caller may have cleared it.

I'll wrap bodyCache in Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the declared Map type and the null-tolerant HashMap semantics that existing callers may rely on. Any code that iterates bodyCache still has to hold its lock, and I need to check those call sites. For onceMap I'll recreate it lazily when it is null so the first action is still logged once. A test should confirm that a nulled onceMap still lets the first debug log through and blocks a repeat of the same action.